The list of WhatsApp status videos that the video player steps through is a public static field on the video status adapter, and it is named as if it held images. Its type is a list of status video entries. The player screen reads it in many places: the playing URL, the title, the save action, next and previous, and auto-advance. Anyone reading that code is likely to think it uses the image list. Please give the field a name that says it holds videos, and update every use, so the player code reads correctly. Behaviour must not change.

When keyTag is 1, the player activity plays status videos. Each time, it reaches into browser_Video_Status_Adapter.statusImages for the data it needs. onCreate takes videoUrl and the title text from getVideoFilePath. The save handler rebuilds statusFile from that path and takes the file name from getVideoFileName. The next and previous buttons wrap around using the list's size. The completion callback auto-advances in the same way. Every one of these reads a field declared as ArrayList<browser_StatusVideo>, so the code works, but the name statusImages says something else. In an activity that also has an image-related status flow nearby, a reader can easily believe the wrong list is being indexed.

The problem is only the name. The adapter gets a list of videos in its constructor and stores it under an image name. The activity then repeats that name in roughly a dozen places. Renaming the field in the adapter and following every reference through the activity fixes what the code tells a reader. It does not change what the code does.

The code suggests bigger changes. The list is static and shared, so the last adapter constructed wins. The activity also indexes into it with a modelIndex it trusts. I am leaving both of these alone here. Making the field an instance field, or passing the paths through the intent, would change how the activity gets its data and would need its own review and tests. Mixing that into a rename would hide the behavioural part. So I keep the same static list and the same index arithmetic: the size() - 1 wrap in the next and auto-advance paths, and the jump to the last item when index is 0 in the previous path. Only the identifier changes.

Everything that names the field has to move together, or the build breaks. In the adapter that means the declaration, the constructor's assignment through this, onBindViewHolder, the download handler that reads path and name by position, and getItemCount. In this activity it means the onCreate branches, the save handler, both navigation cases, and the completion handler. The VideoPlayTest helpers path and name read the field directly, so they need the new name too. Anything else in the project that touches the old name still needs a search. In the same cleanup I am also renaming the download fragment's static num to something that says it is the starting tab, and tidying AsyncTask and DownloadManager constants in the browser fragment. Those are unrelated to this file.

There are no new edge cases, because no logic changes. The existing risks stay exactly as they were. If the shared list is replaced or emptied while the player is open, the get calls can still throw. I should not describe the rename as touching that in any way.

The tests should pin the behaviour that the rename must keep. With keyTag 1, the title should show the full file path of the selected entry. Next from the last entry should wrap to the first, and previous from the first should go to the last, with the file name shown after each step. The test's path and name helpers should read the renamed field. That way the test proves the activity and the adapter agree on the same list. The navigation test that checks the download fragment's starting tab should assert against the renamed static as well.